In the drawing picker, pulling up at the bottom of the list does not reliably bring in the next page of online drawings. The load-more hook goes through a separate helper whose purpose is unclear from here, so it is hard to say what it fetches, if anything. Loading more should request the next page, append it to the list, and stop with a "no more data" state once the last page is reached. The picker's use of the picture cropper also relies on unclear short names, which makes this screen hard to read and keep in step with the profile editor.

Right now the activity implements PictureCropper.b_2, clears a field called v on a cropper it creates lazily on the first header click, opens it with h(), and gets the chosen path back through e(String). The header click and the empty-path guard before ImageEditorActivity.start are fine. I am only moving them to the clearer cropper names that UserModifyProfileActivity also uses: CropCallback, useFixedSize, pickFromGallery and onPathSelected. The load-more hook is the real problem. onCreate passes a MarkerSubjectCallback holding the activity to setOnLoadMoreListener, and that tells me nothing about which page gets fetched.

The first page already goes through getOnlineDrawing(pageIndex) with a DrawingLoadCallback. The plainest fix is to do the same thing in load more. I will put a lambda in place of MarkerSubjectCallback that reassigns drawingCall and enqueues a new DrawingLoadCallback. Using a Java lambda rather than an anonymous class keeps `this` pointing at the activity, which is what the callback's constructor needs. Reassigning drawingCall also keeps the field on the latest request, in case anything cancels it later; I should check whether anything does. DrawingLoadCallback has to advance the same counter the request reads, so it needs to compare and increment activity.pageIndex against getTotalPage(), not a separate page field. When pageIndex is no longer below the total, the callback calls finishLoadMoreWithNoMoreData. That should stop the listener from firing again. I still need to confirm that MarkerSubjectCallback has no other callers before I drop its import.

A test should pin down three things. The first request uses the starting pageIndex. Each successful load-more asks for the current pageIndex and the callback increments it while it is below the total. Once the total is reached, the layout is put into the no-more-data state. Choosing a file in the cropper should still open the editor, and an empty path should still do nothing.